ButtonLabelContent, and the other composable lambdas around it, take their composer as the unclear type U.m_2. Anyone reading or maintaining these content blocks has to guess that it means the Compose runtime's Composer. We want the composer parameter to be typed as the real androidx.compose.runtime Composer everywhere. The label lambda should then read like ordinary Compose code and agree with the call sites that already use Composer. Behaviour must not change: the same label for each kind, and the same skip logic.

Right now every branch of ButtonLabelContent's invoke, kinds 0 through 4 plus the else branch, casts p2 to U.m_2. Then it checks whether (changed and 0x11) equals 16 and whether the composer, cast to U.q_2, is skipping. If both hold, it calls skipToGroupEnd(); otherwise it emits the label. The name U.m_2 tells a reader nothing. Elsewhere, MainContent, ThemeContent, TextLambda and the others are being moved to Composer in their type signatures, so this file has to follow or the codebase stays inconsistent.

My fix is to import androidx.compose.runtime.Composer and cast p2 to Composer in all six branches. I leave the secondary cast to U.q_2 for the skipping check alone. That type still carries the skipping property these lambdas rely on, and the other lambdas keep the same cast too. Renaming it is a separate step that would widen this change. I also considered dropping the first cast completely, since the code only uses the composer through q_2. I keep it instead, because naming the value as a Composer is the whole point of this change.

The one edge case is the cast itself. It only works if the object passed in really is a Composer. That probably holds, because the neighbouring files now cast the same argument to Composer too. A test should confirm two things for each kind 0 to 5: the expected label is emitted, and changed values with bit 4 set and bit 0 clear still skip when the composer is skipping. I should also check that no remaining call site in this package still names U.m_2.